Loading a dataset from a zip resource leaves the archive open, so repeated loads leak file handles and can keep the file locked. Datasets with several series also appear to get their series added more than once. Loading should release the file and add each series exactly once.

Right now the reader opens a ZipFile on resourceId.getPath() and never closes it. That holds on every return and on every failure caught by the outer catch of Throwable. I'll wrap everything after the open in a try/finally that calls zipFile.close(). That way the success path, parse errors and I/O errors all release the handle. The outer catch stays as it is. If close() itself throws, that also ends up in the outer catch. I don't want to declare zipFile ahead of the outer try with a null check, because the finally placed right after construction is simpler.

The second problem is that dataset.addSeries(seriesArray) sits inside the block that handles each series element, which is probably a loop. So the array is added once per iteration, possibly while it is still only partly filled. Moving the call to just after that block adds the finished array once. A test should load a dataset with more than one series and check that the series count matches. It should also confirm the archive can be deleted or reopened after a load, including a load that fails.